The view-binding classes, among them BrandTopLayout_ViewBinding, look up their views through a helper class called c_2 with methods named a and b. These names say nothing about what the calls do. Someone reading a binding has to work out from context which call finds a view, which one also checks its type, and which one casts a view already found. I want these calls to use the named ButterKnife helpers from butterknife.internal, so each binding reads plainly. Lookup and click-wiring behaviour must stay exactly as it is now.

In the constructor of this binding, recyclerComment is fetched with c_2.b, which takes the source, the id, a description string and RecyclerView.class. So it behaves like a required lookup with a type check. The four click targets, tv_brand_intro, iv_brand_image, tv_cmt_more and tv_brand_evaluate, are fetched with c_2.a using just the source, the id and a description. The other bindings also call a c_2.a overload on an already-fetched view with a class argument, which amounts to a cast. The short names hide these three different roles behind two letters, and that is the whole problem.

I am mapping each call to the helper with the same meaning. The three-argument c_2.a becomes Utils.findRequiredView, c_2.b becomes Utils.findRequiredViewAsType, and the c_2.a overload that takes a class becomes Utils.castView. Here only the first two appear. I will also change the import from butterknife.c.c_2 to butterknife.internal.Utils. I considered renaming c_2's methods in place, but other bindings already need the same helpers, so using the existing named ones is simpler and consistent. I am keeping the listener base class b as it is, since this task only covers the lookups.

Order matters. recyclerComment must still be assigned first, because the constructor of BrandTopLayout uses it right after binding. Both tv_brand_intro and iv_brand_image still route to tapIntro. Every other binding that imports c_2 needs the same swap, and I should search for leftover references. A test should inflate the layout and check that recyclerComment is not null. It should check that clicking each of the four views calls the right method. It should also check that a missing id still fails with the description string in its message.